The layout binding classes, this agent-transfer fragment binding among them, implement an unclearly named interface, PK.H_2, and look up child views through an equally unclear helper, PK.a8ir6r4. Nobody reading them can tell what contract they fulfil, and they do not fit with tooling or library code that expects the standard AndroidX view binding types. The bindings should be expressed against the standard AndroidX view binding API. Lookup order, failure behaviour and the public fields must stay as they are, so that callers keep working.

Today AgentTransferFragmentBinding declares that it implements PK.H_2. Its bind method walks the required views in field order: mBtnSearch, mCommonSearch, mCpSearchLayout, then mRecyclerView. Each one comes from PK.a8ir6r4.findChildViewById(rootView, id). The first null breaks out of the missingId block with id still holding the missing view's id. The PK names say nothing about what they are. Their call shape matches what AndroidX offers as ViewBinding and ViewBindings.findChildViewById, so the straightforward move is to depend on those types directly.

In this file I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each PK.a8ir6r4 call becomes ViewBindings.findChildViewById. The id bookkeeping, the break-on-first-null flow and the field types stay the same. I also have to check that getRoot still satisfies ViewBinding's signature; it probably returns the ConstraintLayout rootView already. I could keep PK.H_2 and wrap it, but that would only keep the unclear names alive. Swapping the types directly is smaller and clearer.

The same edit has to land in every binding that uses these types: DialogAtFriendBinding, AbandonPaymentDialogBinding, DialogRechargeBinding, RoomThemeManageBinding and probably more. Some files import H_2 and a8ir6r4 by simple name rather than qualifying them with PK, so those imports need removing too. The viewbinding artifact must be on the module's classpath, which still needs a look. Any caller typed against PK.H_2 also needs checking. A test should inflate a layout missing one of the four views and confirm that bind still fails naming the first absent id. It should also confirm that a complete layout binds all four fields and that getRoot returns the root view.